The class for a sprite sheet cut into fixed-size frames is called FrameSprite2. That name does not say what it does, and the "2" suffix suggests a second version that nobody can explain. It should get a descriptive name, used the same way everywhere it appears, so readers can tell at a glance what these fields hold.

In this screen the iconset field holds a FrameSprite2, which comes from its static loadFrameSprite with a decoded resource name and an 11 by 11 frame size. Other places use the same type: GameAssets has spriteA through spriteD and the AnimatedLabel spinner, and there are GridMenu2.instance and GameStore.cursor. Some are built with the constructor from an Image plus frame width and height, others through loadFrameSprite. What the class does, cutting an image into a grid of frames, is clear from those call sites, so I am renaming it to FrameGrid.

This is a pure rename. The arguments, frame dimensions and the loadFrameSprite method name stay as they are, and I won't rename the method in the same pass. Every field declaration, constructor call and static call has to move together, including files beyond these. A leftover reference is easiest to catch by building the whole project and searching for the old name. There is no behaviour to test. It is enough that the build succeeds and the sprites still draw with their existing frame sizes.